Saving changes on the subscriptions notifications settings screen does not work reliably. The podcast and article series switches are sent through the wrong use cases, so the casts to their repositories probably fail or hit the wrong backend. Each kind of switch should be saved through the same use case that loaded that list, so one save updates podcasts, playlists and series together.

Right now the podcast flow is built on `viewModel.subscriptionsUseCase`. It casts that provider's `repository` to `PodcastRepository` and runs on its dispatcher. `PrinoLinUpdateBlock` takes `notificationsSource` and casts `(source.extra as FlowProvider).repository` to `PrinoLinDataSource`. But `notificationsSource.extra` is also what `playlistSubscriptionsUseCase` returns, so the series block looks inside the playlists' use case. Meanwhile `subscriptionsUseCase` looks like the series' use case. Both pairings seem crossed, which probably explains the failing save.

I'll make `podcastNotificationsFlow` an extension on the view model. It will take the shows' use case from `subscriptionsSource.extra` and use that provider's repository and dispatcher. `PrinoLinUpdateBlock` will take the view model and reach the data source through `subscriptionsUseCase.repository` as `PrinoLinRepository`, using its `dataSource`. I'm passing the view model rather than a differently cast source, so each update follows the view model's own loading path. The series block still dispatches on `notificationsSource.dispatcher`; I'm leaving that alone. The now-unused imports go too. A test should toggle a podcast, a playlist and a series, then check that each update reaches its own endpoint with no cast failure and that the combined flow completes once.